When a comment is tapped while the comment presenter is hosted in a fragment rather than an activity, the friend-content and personal-homepage screens are launched in a different way than on the activity path. Both hosts should open these screens the same way, so navigation behaves consistently.

Today, tapping a comment entry in CommentPresenter opens either FriendContentActivity or PersonalHomepageActivity with a Bundle. If mActivity is set, it goes through mActivity.readyGo. Otherwise it builds a raw Intent from getContext() and calls startActivity. That fallback skips whatever readyGo does for navigation, so the fragment-hosted case can behave differently from the activity case. It also depends on getContext(), which depends on how the presenter resolves its context.

When there is no activity, I'll route both branches through mFragment.readyGo with the same class and bundle, and drop the now-unused Intent import. This assumes mFragment is always set whenever mActivity is null. I need to check the constructors to confirm that, or a null mFragment would crash. The fragment's readyGo may need to exist or be made accessible, which is probably part of the related changes elsewhere. A test should confirm that from a fragment host, both comment paths open the right screen with the bundle intact.